The UI lambda classes are built on the project's own LambdaBase/ComposeCallback pair and UnitValue, so they can't be passed to or received from Kotlin code that expects standard function types. Callbacks should interoperate directly with Kotlin's function and unit types.

PackedRangeMapper currently extends LambdaBase, implements ComposeCallback and holds a ComposeCallback transform that it uses in every mode. In modes 0 and 1 it maps the high half and keeps the low half. In modes 2 and 3 it builds a SizeMath. By default it casts the argument to IdSet and hands the transform to a TrackedView. The home-grown pair mirrors Kotlin's Lambda and Function1: arity passed to super, plus a single invoke(Object). So the clean fix is to switch to those types instead of writing adapters. Adapters would add a wrapper at every call boundary. I keep super(1) and the invoke logic as they are, and only the types of the class, the field, the constructor parameter and the local in the default branch change.

This type change ripples outward. DoubleMapper, MatchLambda, SelectionLambda, TaggedLambda and similar classes get the same base change. Fields typed LambdaBase, as in ConsumerWrapper, become Lambda, and casts to LambdaBase, as in ResumeAction and FloatAnimatorHolder, become casts to Lambda. Action becomes Function0 where it is used, for example in ValueFunction. UnitValue.INSTANCE becomes Unit.INSTANCE. Other callers still need checking. A test should confirm that each mode of PackedRangeMapper gives the same results as before when it is driven through the Function1 interface.